The room camera's live page opens with the live_video2 layout, but it shows neither the camera's name nor any live picture. It only listens for the relay's disconnect push and can record the UDP 6666 stream. The camera lists' live view (LiveVideoActivity) is still an empty screen. Both should be a working live view. The page should show the camera's name in portrait and landscape and play the camera's channel 0 in the live view. A stream the camera refuses should end up where the disconnect push already does, and leaving the page should stop the camera's stream.

Right now onCreate binds live_video2, keeps the disconnect view and builds the handler in LiveVideoActivityForRoomCamera$5. It registers channel 0 with the VideoChannelManager and nothing else. Nothing sets the name views, nothing draws into liveVideoView, and nothing asks the camera to stream. stopConnection only sends StopCameraConnecttion for channel 0. onDestroy unregisters the listener, closes the 6666 socket and stops recording, but it never stops a stream. So the page is a shell. I also want LiveVideoActivity to become this page, so the lists get a real live view. Its "CameraData" result on a lost camera then comes from the room page's own logic.

I am putting playback into a small per-view helper. It takes the TextureView, the CameraData, the channel number and a failure callback. This fits the page, which already reasons in channels. The helper waits for the surface, starts an SVideoPlayer2 with the live buffer, and requests the stream through the local GSS client. The page sets cd.name on camname and camnameLandspace. For a refused or unanswered request I send message 242, because the handler already treats the disconnect push that way. Reusing it is simpler than adding a second failure path. The class comment warns that an anonymous class here would take one of the $N numbers, so the callback is a lambda and keeps the existing numbering.

The edge cases are about stopping. stopConnection stops the player first and then sends the camera stop. After that, isPlaying is false, so the guard in onDestroy does not send a second stop when the $N stop steps already ran. If the surface never came up, no stream was requested and nothing is sent. A late failing reply after stop does not post 242, because the helper checks isPlaying first. A test should open the page for a camera and check that the name is shown and that the relay's frames reach the decoder in order. It should also check that a refused request triggers the 242 behaviour and that destroying the page ends the stream without a duplicate stop.